DeviceErrorOldFragment no longer builds cleanly against the current libraries. Its view-model lazy is created with a call that no longer matches the expected argument list, and it still imports an unused data-binding class. It should compile again and get its view model the same way as before.

Right now DeviceErrorOldFragment builds its viewModel$delegate by calling FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the Kotlin class for DeviceErrorOldViewModel, the store producer, and viewModelFactoryGetter. The current createViewModelLazy probably takes an extra producer slot before the factory. If so, the old four-argument form either fails to resolve or puts the factory getter in the wrong position. I'll pass null for that middle slot so the factory still lands in the factory position. Leaving the slot null should keep the lazy on its default behaviour there. I'll also drop the DataBinderMapperImpl import, which nothing here uses.

Other fragments that build view models the same way need the same null argument, including DeviceErrorFragment, LauncherFragment and TopTabFragment. A check should confirm that getViewModel() still returns a DeviceErrorOldViewModel created by the injected factory, scoped to the store the owner producer gives back.